The header parsers for MBR and EGD files read their fixed-size fields with bare numeric lengths, such as 8 for the file header and 18 or 20 for reserved blocks. These lengths are repeated across detection and parsing code, which makes the layout hard to check and easy to break. Each header field length should live in one named place per header type, and the readers should use it.

In MbrFile, the format check reads the first 8 bytes twice: once plain, and once after switching mbref to decrypt mode. The header parser then reads 8 bytes for the file head and 18 for the reserve. EgdFile has the same pattern: 8 for the head, 20 for the reserve in EgdHead and in EgdNodeHead, and 12 for the reserve in EgdNodeTitleData. If a detection read and a parse read ever drift apart, the bug stays silent. So I'm giving each header class its own length constants, for example MbrDataHead.FILEHEADLEN and RESERVELEN, and pointing the readData calls at them. A single shared constant won't work, because the MBR and EGD reserve sizes differ. The constants have to be added in those data classes, holding the same values as the current literals, so the bytes read stay identical.

I'm leaving the offset increments (offset += 8, += 18, += 20) as literals for now. That means each increment still has to agree with the constant just above it. It would be worth switching them over later. A test should parse a known plain MBR file, an encrypted MBR file and an EGD sample, and check that the fields after each reserve block, and the node fields, come out unchanged.